The balance-sheet builders each pull XBRL facts through their own loader and collector helpers, with a separate wrapper model for report items, scenarios and members. The two builders are meant to share one parsing path, and the shared `XbrlParser.collectRows` does not accept what they naturally hold: the raw JDOM child elements of the parsed document, plus simple pairs of member-name lists per table. Rows should be collected straight from those elements. A fact belongs to a context when its `contextRef` attribute names that context, and scenario dimensions are matched by name. The four tables that come back must not change.

Today `collectRows` takes `XbrlContext` objects, a list of `XbrlElement` wrappers and a list of `ScenarioFilter`s. For each filter it calls `matchFacts` with the filter's `getMembers()` and `getOrderedMembers()`, both lists of `Member`. `matchFacts` keeps a context only when its `Scenario` has as many members as the ordered list, and when each member's `getDimension()` equals an entry in that list. It then pairs elements with contexts by comparing the context id against `getValue()` on the wrapper. That id check is odd: a fact ties to its context through its `contextRef` attribute, so reading the element's value is probably wrong, or at least relies on the wrapper storing the ref there. Also, comparing a dimension to a `Member` object with `equals` looks like it would rarely match.

The builders hold the document's children as plain JDOM `Element`s, and they describe each table as two lists of names. So I am changing the parser to work on exactly that. The parameter types become `List<Element>` and `List<ListPair>`. The candidate and ordered members come from `first()` and `second()` as `List<String>`. The element-to-context check becomes `getAttributeValue("contextRef")`. I could instead keep the wrapper types and convert inside the builders. That adds a translation layer both builders would have to repeat, and it keeps the id lookup that looks wrong. Working on raw elements removes that whole wrapper model from this file.

The scenario read from a context changes type as well. `XbrlContext.getScenario()` is expected to yield a `DirectorCrossHoldingRules`. Its constructor turns every child of the scenario element into a `NumberWordException`, in document order. In `matchFacts` I take `getRules()` for the size check and cast each rule to `NumberWordException` to reach `getDimension()`. The cast holds because the constructor fills the list only with that type. I still need to confirm that `XbrlContext` really builds and returns this type. I also need to confirm that `getDimension()` returns a `String`, so that comparing it against the ordered names works.

On edge cases: a null context, or one with no scenario, still leaves `scenario` null and is skipped. A scenario built from a null element gets an empty rule list, so it matches only when the ordered list is also empty. An element without a `contextRef` attribute yields null, and `context_id.equals(null)` is false, so it drops out without an error. Filtering elements against `possible_members` now works on strings. That loop body needs a look so that it compares the member name with the right part of the element, probably its name, and does not call a wrapper method that no longer exists.

Elsewhere, both `BalanceSheetBuilder` and `BalanceSheetBuilder2` switch to `XbrlParser.parseXbrlFile` and `XbrlParser.collectRows`. They collect plain child elements instead of `ReportItem` or concept wrappers, and `BalanceSheetBuilder2` types the collected rows as `Fact`. `BalanceSheetBuilder` also guards against a null root in its loop. Their concept-set methods such as `summaryItems()` and `balanceSheetConcepts()` must return `ListPair` lists. `Fact` needs a constructor that takes an `XbrlContext` and an `Element`. The imports for `Member`, `Scenario`, `ScenarioFilter` and `XbrlElement` go away here, and any other users of those types need checking.

A test should parse a small XBRL document with a few contexts. Some contexts should carry scenario members and one should carry a different number of members. Facts should point at them through `contextRef`. The test should check that `collectRows` returns facts only for contexts whose scenario dimensions all match the ordered names, and that a member-count mismatch excludes a context. It should also check that an element lacking `contextRef` produces no fact, and that results from several pairs are concatenated in order.